The locals in EducationDetailsBinding have names that do not match what they hold. percentageHint holds the manager's university hint, deleteVisibility holds the HQ visibility, and titleText holds the "select default" string. The inverse-binding listeners also use locals like jetpackBoard for the model's board field. Anyone reading or debugging the binding is misled about which value reaches which view. The wanted outcome is that each local is named after the getter it comes from, and runtime behaviour stays exactly the same. That way, a reviewer can check each hint, visibility and text assignment against its source directly.

In executeBindings, when bit 30 or 31 of dirtyFlags is set and a manager exists, a group of locals is filled from EducationFieldsManager getters. They are then pushed to views further down. The names come from a different idea of their purpose than the values they carry. itemActionVisibility comes from getDegreeVisibility, instituteNameHint from getDegreeHint, highestQualificationHint from getSelectHint, educationTypeHint from getSelectLabel, and specialisationHint from getFieldHint. The Float observable named arrowRotation is really manager.getProgressLiveData(). In the per-field inverse listeners, locals such as jetpackDegree and jetpackSchoolName hold edEducationModel.getHighestQualification() and getInstituteName(). The prefix is unclear, and the suffix disagrees with the getter.

Because of this, a line like etPercentage.setHint(percentageHint) reads as correct even though the value is the university hint. That hides what the view really receives. I want every name to come straight from its source: manager plus the getter stem for manager values, and edEducationModel plus the getter stem for model fields. The JavaNull flags follow the same pattern. The rule is mechanical, so the next person can check it at a glance. I am not using names based on the target view. Those are exactly what went stale here, and they would hide any mismatch between source and view.

This is a rename only. No getter call, registration index, dirty-flag mask or setter target changes. updateRegistration still uses slot 19 for the progress observable, and safeUnbox still turns a null into 0.0f for arrowRotationValue. I am leaving locals that already describe their source, such as mediumHint, boardHint and the watcher and listener locals, alone. Renaming those would only add noise. The rename does make some pairings visible that deserve a separate look, such as which hint goes to which EditText and which visibility goes to ivDelete versus ivItemAction. I am not changing any wiring in this pass, so the rename stays easy to verify.

The main risk is a name collision or a missed site. Each declared local is assigned in three places: the manager branch, the null-manager else branch, and the outer reset block that zeroes everything when the section does not run. Each is then read in the 0xc0000000L block that sets hints, visibilities and listeners. All four places must use the new name, or Java will reject the code for an uninitialised or undeclared variable. The compiler catches a missed site, but not a swap between two String locals. For those I have to check each pairing by hand. The new names must not shadow the fields, like mTypeTextWatcher, or the mboundView references. The model-field locals live inside their own listener blocks, so they cannot clash with each other.

The sibling bindings follow the same idea. EducationItemBinding renames its onChange handlers and locals after the item's visibility and education fields. EducationFormBinding names its progress local after viewModel.getProgress(). The ReadMore-based EducationDetailsBindingImpl names its amount locals after getAmountwithouttax. I would keep the naming rule consistent across them.

A test should pin down that behaviour does not change. With a manager bound, each EditText gets the hint from the same getter as before. For example, etPercentage gets getUniversityHint and etInstituteName gets getDegreeHint. ivDelete and ivItemAction get getHqVisibility and getDegreeVisibility, and mboundView7 shows getSelectDefault. With a null manager, hints are null and visibilities are 0. Editing a field through an inverse listener should still update the matching ObservableField on the model. Changing progress should still rotate the arrows.